The screenshot test helpers have no way to tap a view the way a finger would. Calling a view's click directly ignores anything drawn on top of it, so tests cannot check that overlays block or take touches. Tests need a realistic tap helper.

Today the Screens helpers can idle the main looper in steps and save a screenshot of an activity, but there is nothing for input. A test that wants to press something probably calls performClick or dispatches straight to the target view. That skips hit-testing, so a view covered by a dialog, scrim or other overlay still receives the click, and the test passes where a real user's tap would be swallowed.

I want a tap that finds the middle of the view through getLocationInWindow and its width and height, then sends an ACTION_DOWN and an ACTION_UP at that point to getRootView(). That lets the window's normal dispatch choose which view takes the touch. Both events reuse the same downTime, and the up comes 50 ms later, which keeps it well short of a long press. After the events I idle the main looper so the resulting click callbacks and any posts have run before the test asserts. The view must already be laid out, otherwise the point is wrong. A test should check that a covered view does not get the click and an uncovered one does.